Several screens name their touch rectangles after the wrong thing. The second tutorial screen's skip button is called `botonPausa`, but touching it starts the game, which is skipping, not pausing. The login and scores screens use `noGTracias` for the OK button. These misleading names make the input handling harder to read and maintain, so each field should be named for the button it actually is.

In the second tutorial screen, the Rectangle at (352, 0, 128, 64) is stored in `botonPausa`. When a touch lands inside it after unprojecting through `guiCam`, the screen calls `juego.setScreen(new PantallaJuego(...))`. So it jumps past the tutorial into the game. The comment next to it already says it covers the same corner as the first screen's skip button. The name just contradicts the behaviour. I'm renaming it to `botonOmitir` so the tutorial screens agree, and the comment needs to follow the new name.

It's a pure rename: same bounds, same check, same target screen. The login and scores screens get the same cleanup, with `noGTracias` becoming `botonOk` to match the "OK" label the login screen's comment describes. These fields are private, so nothing outside each class should reference them. I'll still grep for leftover uses, including in comments. There's no behaviour to test beyond checking that the skip and OK taps still navigate as before.